On the home grid, once a row has been swiped away, tapping a remaining row can act on the wrong entry: it opens or updates the button that used to sit at that spot, not the one tapped. The shrink animation on tap also plays on whichever row was bound last rather than on the tapped row. Taps should always act on, and animate, the row the user touched, even after rows are removed or moved and while a running timer keeps updating the list.

In MainAdapter's bind code, the four click listeners (on the min-button views, rl_type, rl_type_parent and iv_type_view) call click.onMinButtonClick or click.onMainButtonClick with the position passed in at bind time. After a row is swiped out, the rows below shift up without necessarily being rebound, so that captured position goes stale and the callback looks up the wrong item. The other problem is iv_type_bg. It is an adapter field, reassigned on every bind, and the anonymous listeners read that field, not a per-row value. Whatever row was bound most recently owns it, so the animation and the view handed to the callback belong to that row.

My fix is to read the position from mViewHolder.getAdapterPosition() when the click happens, and to keep a final local iv_type_bg for the listeners to capture. I still assign this.iv_type_bg, because the adapter implements an interface and other code probably reads that field. Dropping the field would be the cleaner option, but I'd need to check every use first. I need to confirm mViewHolder can be captured by the listeners (final or effectively final). getAdapterPosition can return NO_POSITION while a removal animation runs. The callbacks probably need to guard against that, and I'll look at them.

A test should build a grid of three buttons, one with a running timer, swipe the first row sideways, and wait for two rows. Tapping the new first row's right icon should start the second button's page. The tapped row's iv_type_bg should carry the animation. The timer text should keep ticking in its new position.